Several comments in the task detail adapter describe behaviour in terms of names like "a0.a" and "o.j". Nothing by those names is called in the code they sit beside, which uses StringUtils.isEmpty and ToastUtils.show. A reader cannot match the comments to the code, and that makes the empty-string and toast rules harder to follow. The comments should name the helpers the code actually calls, and the behaviour they describe should stay as it is.

In the task detail adapter, four comments use unclear names. The code-block case says the download QR block is hidden "when a0.a is true". Case 201 says the demo image loads "if a0.a is false". The deliver-image upload branch says the owner is "passed this text through o.j". The onTextChanged handler says only text "for which a0.a is false" is stored as deliverValue. Each comment sits right above a call to StringUtils.isEmpty or ToastUtils.show, so the meaning is clear: a0.a is the emptiness check on getdQrImg, getDemoImg and the typed text, and o.j is the call that shows "自己发布的任务不允许上传交付图片". I will only rewrite the comment text. The conditions, the setGone calls, the Glide load and the toast message stay exactly as they are, so no behaviour changes.

Other comments in the project use the same kind of names. p.d stands for ObjectUtils.isNotEmpty. m.a.a stands for Permission.Group.STORAGE, and g0.d for XXPermissions.isGranted. d.c.a.a.a.f() stands for ActivityUtils.getTopActivity. So I will fix the navigation adapter, the report and process adapters, the add/edit task activity, the mine fragment and the other files at the same time, and use the same wording everywhere. The add/edit task activity also has a comment that says getPageIndex where the method it means is getFragmentIndex. Since only comments change, no test can check this. Building the project should show that nothing else moved.